The AI chat screen builds its whole layout in code with bare numbers where Android has named values. Sizes use -1 and -2, orientation uses 0 and 1, gravity uses 16, 17 and 8388613, and visibility uses 8. Readers have to decode these by hand, and a few comments exist only to translate them. I want this screen to name each of these values directly, in step with the other activities being tidied the same way. The look and behaviour of the screen must stay exactly as they are. Only readability and ease of upkeep should improve.

Right now AIChatActivity builds every view in code. `addMessage` makes a vertical row with `setOrientation(1)` and gives it `LayoutParams(-1, -2)`. For reportable messages it adds a flag view using `setGravity(8388613)`. The screen setup does the same kind of thing: `-1`/`-2` for the root, scroll view, suggestion row and input row, `0`/`1` for orientation, `16` and `17` for gravity, `setBackgroundColor(0)` on the back button, and `setVisibility(8)` on the progress bar. All of these work. But each one is a number whose meaning lives only in the reader's memory or in a nearby comment, such as "16 is Gravity.CENTER_VERTICAL" or "8 is View.GONE".

What I want is a mechanical swap of each magic value for the platform constant it equals, so the compiled behaviour does not change. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I use `LinearLayout.LayoutParams` for LinearLayout children and `ViewGroup.LayoutParams` for the FrameLayout root's own params, matching the class each call already builds. Orientation 1 becomes `LinearLayout.VERTICAL` and 0 becomes `LinearLayout.HORIZONTAL`. Gravity 16, 17 and 8388613 become `Gravity.CENTER_VERTICAL`, `Gravity.CENTER` and `Gravity.END`. The back button's background 0 becomes `Color.TRANSPARENT`, and visibility 8 becomes `View.GONE`. This needs an `android.view.Gravity` import. `View` and `ViewGroup` are already imported.

I'm careful not to over-apply the rule. Not every literal is a constant in disguise. The divider's height of 2 is a real pixel size, and the 0 width on the weighted suggestion buttons and input field is the usual "share by weight" idiom, not a named value. I keep both of those, and all the padding and margin numbers, as they are. That does not go for `pp.gravity`, which is a layout gravity rather than a view gravity, because the same `Gravity.CENTER` value applies. I also don't turn the XML-style layout into resources or add helpers. That would be a bigger change than the readability fix asks for, and it would risk changing how the screen looks.

The comments that only decode numbers become redundant once the names are there. Other screens in this sweep drop comments like that. Here I'm leaving the explanatory comments in this file alone for now, and they still need a second look to decide whether to trim them. Either way, they stay accurate because the values they describe are the same.

This is part of a wider cleanup. AIAssistantActivity, DebateActivity, AuthActivity and others get the same treatment. AIAssistantActivity also gets a small local rename and an inlined local in `requestChat`. Because the suggestion buttons here use `DebateClickListener` and the comment points to AIAssistantActivity's listener convention, I'll check that nothing in those files depends on the literal forms I'm replacing. I expect nothing does, since only the source spelling changes. Other activities not yet covered probably still use the shorthand and may be worth a later pass.

Since nothing should change at runtime, a test would pin down the resulting layout rather than the source. After `onCreate`, it could check these things. The message container and main layout are vertical, and the top bar and input row are horizontal with center-vertical gravity. The progress bar starts as `View.GONE`, with centered wrap-content params. A reportable message from `addMessage` has a match-parent, wrap-content row, and its flag view uses end gravity. Such a test would catch a wrongly chosen constant, for example START in place of END, which is the only realistic way this change could go wrong.